The biometric availability check on the login screen reads and writes the user's biometric settings through the fragment's saved-state registry rather than the login view model, which owns the stored settings. It should read the current settings and store updated ones through the login view model, so the biometric flags actually persist.

The check reads the old biometric settings from `loginFragmentDelegate.savedStateRegistry` and also writes through it. A saved-state registry holds instance-state bundles, not the user settings store, so this path probably never reaches the stored settings. The repository-backed settings live behind the login view model. `LoginViewModel2` exposes them by turning `userDataStoreRepository.biometricSettings` into a `StateFlow` with `stateIn(viewModelScope, Eagerly, null)`. Because of that, I can keep the check's synchronous read of `.value` rather than suspending on the repository flow. I route both the read and the `update` writes through `viewModel()`. The prompt continuation, the login actions and the biometric login continuation change the same way, and `LoginScreen`'s delegate becomes a `NavigationHost`.

The logic itself stays as it is. The old settings must be read before anything is written. If `canAuthenticate()` is not `BIOMETRIC_SUCCESS`, the secret is cleared and (false, false, null) is stored. Otherwise the code stores true plus a second flag. That flag is true only when a ciphertext exists and the old settings had `enabledAndAvailable` set to true.

There is one edge case. The state starts as null, so if the settings have not loaded yet, the second flag comes out false.

Tests should pin down four cases:
- No biometrics available: the secret is cleared and both flags are false.
- A ciphertext exists and the old settings were enabled: the result is (true, true).
- No ciphertext: the result is (true, false).
- The old settings are null: the result is (true, false).